The rules screens are hard to read because their local names don't say what they hold. In RulesFragment.refreshRules, the stress lessons sit in a list called "english". The flag for "some rule is published" is called "isUp", the running total of rule orders is "score", and the LessonDao is just "ld". The listener's callback parameter is named "ruleID" even though it receives a whole Chapter, not an id. Please rename these so each name matches its content, without changing what the screen computes or stores. This should make later edits less error-prone.

refreshRules gets a LessonDao and a StressDao and clears ruleGroups, since it runs again from onResume. It then loads the lessons in category "stress". For each lesson it fetches that lesson's Chapters and builds a ChapterDeck. It sets the lesson's enabled flag when any rule is published and sets its duration to the truncated mean of the rule orders, or 0 when the list is empty. It saves the lesson and then copies those values into the deck. The logic is sound, but the names mislead. "english" is the list of stress lessons. "score" is a sum of orders, not a score. "isUp" says nothing about publication. RuleSelectionListener.onRuleSelected takes a Chapter but calls it "ruleID", which reads like an identifier.

I'm keeping this to renames only: ld becomes lessonDao, english becomes stressLessons, isUp becomes hasPublishedRule, score becomes orderSum, and the listener parameter becomes rule. I'm deliberately not restructuring the loop or pulling the averaging into a helper, even though the loop invites it, so the behaviour stays exactly as it is. The integer division, the guard for an empty list, and the order of update-then-copy all stay the same. The interface's parameter name isn't part of its signature, so implementers don't need to change. Nearby fragments get the same naming cleanup in this pass, such as the DAO fields in SoundRulesFragment and the argument names in StressRuleFragment.

Because nothing about behaviour should move, a test should pin down what refreshRules produces. With rule orders 3, 4 and 4 and at least one published rule, the lesson is enabled with duration 3. With no rules it is disabled with duration 0. Calling refreshRules twice should not duplicate the groups.